The PS검층 (borehole wave) XML export has three faults. Text from the database, such as project names, hole names, equipment names, the unit labels and the graph image path, goes into the file exactly as stored. A value containing characters like `&` or `<` therefore produces XML that will not parse. Every export path should write well-formed files whatever the stored text contains.

Failures are also printed and swallowed, so callers cannot tell that an export went wrong. The database query objects are not reliably released.

The wanted result: escaped text values, errors that reach the caller, and clean resource cleanup.

Right now the PS검층 export reads each hole from the outer `resultSet`. It builds the header elements by concatenating `isnull(...)` of the raw column value straight between tags. `isnull` only turns null into an empty string or a default, so any markup character in PROJECT_NAME, HOLE_NAME, BH_CHECKED_BY, HOLE_CODE or GRAPH_IMAGE lands in the file unchanged. The reference-map lookups for 영률, 현장밀도 and 전단탄성계수 have the same problem. The fix is to pass each of these text values through `getXmlValue`, which I expect to handle null and escape markup. The sibling exporters are getting the same treatment, so the files stay consistent. For the map lookups I keep `isnull` with its unit default and wrap the result, so the unit text is escaped too. The numeric DETAIL fields already go through `getNumValue`, and I leave them alone.

The second problem is the inner query. Inside the per-hole loop the code builds the TBL_BOREHOLE_WAVE_PS query and assigns it to the same `query` field that holds the outer query. The comment even says so. From then on, `finally` can only close the last inner query. The outer `DatabaseQuery` is never closed, and each earlier inner query is dropped without closing.

I could re-run the outer query or restructure the loop. The simpler route matches what the other exporters are doing: a separate `query2` field for the inner query, so `query` keeps pointing at the outer one. `query2` gets closed right after its `while (resultSet2.next())` loop on every iteration. `finally` also closes `query2` if it is non-null, to cover a failure partway through an inner loop. On the normal path that means `query2` is closed twice. I still need to check that `DatabaseQuery.close` tolerates a repeated call. If it does not, I should null the field after the in-loop close.

Error handling is the third piece. The catch block prints the error and rolls back, then falls out, so the caller believes the export succeeded. I end the catch with `throw e`, which matches the doc wording elsewhere ("printed, rolled back and rethrown"). I still need to confirm that this method declares the exception type, and that callers of the PS export are ready to handle a throw.

Once errors propagate, `finally` has to be careful not to replace the real exception. It currently calls `connection.setAutoCommit(true)` unconditionally. If obtaining the connection failed, that throws a NullPointerException, which masks the original cause and skips the remaining cleanup. I guard it with a null check and wrap it in its own try/catch for SQLException, printing the message. That way the query, pool and result set cleanup still runs and the original exception is what surfaces.

Tests should pin down the following:
- A project or hole name containing `&`, `<` or `>` yields a file that an XML parser accepts, with the text round-tripping intact.
- A missing map entry still yields the unit default.
- A failure inside the inner query reaches the caller instead of being swallowed.
- A failure before the connection is obtained surfaces the original error, not a NullPointerException.
- Both the outer and inner queries end up closed on success and on failure.

The file name is still built from the raw HOLE_CODE, so a test should confirm that only element content is escaped and the file naming is unchanged.